When an audio attachment on a task has a relative path with a ".." segment, the app still joins it onto the local cache directory and opens, downloads or plays whatever that points to, possibly outside the cache. Such attachments should be refused with a short "not supported" message.

In the audio branch of the switch in TaskBackImageAdapter, the relative path vpath is appended directly to PathHolder.CATCH. If that file exists, it goes to mFtpAdapterUtils.toIntent; otherwise playFile gets the relative path and the same local path. Nothing checks vpath first, so a ".." segment moves the resulting path up out of the cache directory. I prefer rejecting these paths to normalising them, because a server-supplied attachment path has no valid reason to walk upward. I check before fileUrl is built, show CustomToast with "暂不支持查看此附件", and break out of the case.

To find ".." only as a whole segment, I wrap vpath in slashes and look for "/../". That catches a leading "../", a trailing "/..", and a bare "..", while a name like "a..b.mp3" still plays. Backslash separators are not covered, and the other attachment branches probably deserve the same check, which still needs a look. Tests should reject "../x.mp3", "a/../b.mp3", "a/.." and "..", and still play "a..b/c.mp3".